The launcher that drives the app inside Robolectric for a person to look at can only reach views in the activity's own window. It cannot match a view by its content description, and it cannot match text in a different case. It treats a list row as a plain view, so an item click never fires. It also cannot act inside popups or dialogs, and it cannot send keys other than back. The launcher should be able to tap list rows, focus text fields, find icon-only buttons, skip rows a pager or list keeps out of sight, work inside a dialog, and send arbitrary keys the way a device routes them.

Today `find` calls `search`, which walks a view tree depth-first. It skips any view that is not VISIBLE and returns the first view that matches in one of two ways: its resource entry name equals the string, or it is a TextView whose text equals the string exactly. `find` then climbs parents until it reaches a clickable view, and the caller performs a click on it. `back` switches the activity's decor into touch mode and hands a down/up KEYCODE_BACK pair to `activity.dispatchKeyEvent`. Several gaps follow from this. An icon-only action with just a content description can never be matched. Toolbar titles shown in caps need an exact-case match. The climb to a clickable parent goes straight past a ListView row, up to some clickable ancestor or the root, so `onItemClick` never runs. A ViewPager keeps neighbouring pages attached and VISIBLE, so "click Dawn" can hit a row on a page the user cannot see.

For matching, I'll compare TextView text with `equalsIgnoreCase` and also accept a content description equal to the string. I'll add an `onScreen` flag to `search` and a `find` overload that takes it. With the flag set, an attached view whose `getGlobalVisibleRect` comes back false is pruned along with its whole subtree. Detached views are left alone, because their rect means nothing. The old `find` keeps its behaviour by passing false. I prefer this to special-casing ViewPager, because one check also covers list rows scrolled out of a ListView.

The parent climb has to stop once the parent is an AdapterView. That way the row itself comes back, not the list or something above it. A plain `performClick` on that row does nothing, so I need a `click` helper that taps the way a finger does. An EditText gets `requestFocus`, which lets a following type action land in it. A non-clickable child of an AdapterView goes through `performItemClick` with its position and item id. Everything else keeps `performClick`. A row that is clickable itself, such as one holding its own listener, still takes `performClick`, and that matches what a real touch would do.

Popups and dialogs live in their own windows, so searching the activity's decor never reaches them. I'll read `mViews` from `WindowManagerGlobal` through ReflectionHelpers. A root belongs to the top activity when it is the decor, or when its layout params' token is in a growing set. That set starts with the activity's window token and gains each accepted root's window token, which takes in nested popups like a submenu from an overflow menu. The set only grows in list order, so a child window must come after its parent. That is probably true because windows are added after their parents. Attached, visible roots are put at the front, so the topmost window is searched first.

For keys, going through `activity.dispatchKeyEvent` skips the pre-IME stage. That is where an expanded SearchView collapses on back, and it also ties the path to the activity rather than to any window. I'll generalize to `key(View window, int code)`. It ensures touch mode on that window's ViewRootImpl, then for down and up calls `dispatchKeyEventPreIme` and falls through to the view's `dispatchKeyEvent` only if that returns false. On a decor view that reaches the window callback, AppCompat's wrapper and then the activity. `back` becomes a call to `key` on the activity's decor, and a dialog's window can be given directly. The launcher's new actions (type, scroll, key, the click path form) need these helpers.

Tests should pin down the following. A content-description-only button is found. Text matches regardless of case. Clicking a ListView row's text fires `onItemClick` with the right position. With `onScreen`, a row on an off-screen pager page is skipped and the visible one is chosen. A view inside a shown dialog is reachable through `windows()`. Back with a search field expanded collapses it before leaving the screen.